The package details screen misbehaves in several ways. Packages with fewer than three inclusions or itineraries crash it. A failed request closes the dialog but leaves the user with no way to retry. Pulling to refresh while offline leaves the spinner running forever. Some responses can leave the progress dialog open. Each refresh flips the hotel list between expanded and collapsed. Every image also builds its own image loader, which wastes resources. The screen should handle short lists, always recover to a usable state, keep the hotel list steady across refreshes, and load images efficiently.

Right now `DataBinding` builds a fresh Picasso, each with its own `OkHttpDownloader` and an effectively unlimited disk cache, for the header image and for each of the two fixed hotel cards. The hotel adapter's bind method does the same for every row. That is a separate executor and cache setup per image, and nothing ever shuts any of them down. Several other problems sit around the request flow and the adapters.

For the loader, I'll keep one Picasso per activity, built lazily the first time it is needed with the same downloader settings, and shut it down in `onDestroy`. I could switch to `Picasso.with`, but that gives up the custom downloader with the large disk cache. Installing a global singleton instance is a one-time, app-wide decision that doesn't belong in one screen. A lazy getter also covers the adapter, which binds after `DataBinding`. I'll null the field after shutdown. If a late bind arrives, it then builds a new instance instead of using a dead one, although that would be unusual after destroy.

`HotelExpand` toggles state, and `DataBinding` calls it on every successful load. So each pull-to-refresh flips the hotel list and its label. I don't want to rewrite `HotelExpand` into an explicit setter, because the expand/collapse button presumably relies on its toggling behaviour. A boolean that lets `DataBinding` call it only on the first load is the smallest fix.

In the request flow, the closing statement of `onResponse` runs on every path, but it only stops the refresh spinner. I'll dismiss `mProgressDialog` there as well, so the empty-data path can't leave the dialog up. Dismissing twice is harmless if a branch already does it, though I should check those branches. `onFailure` today dismisses the dialog and stops the spinner, then leaves whatever content was there with no retry row. It should show `llRetry` and hide `nestedScrollView`, matching the offline branch. The offline branch shows the retry row but never stops the spinner. When it is reached from `onRefresh`, the spinner keeps going, so it needs `setRefreshing(false)`. I'll update the comment in `onRefresh` to name that path too.

The inclusion adapter returns `inclusionItem`, which starts at 3, and the itinerary adapter always returns 3. Both crash on `get(position)` when the package has fewer items. Clamping both with `Math.min` against the real list size fixes that, and the inclusion toggle between 3 and the full size keeps working. The itinerary bind checks the size only after `get(position)` has already run. With the clamped count the position stays in range, so I'll reword that comment rather than restructure the bind. The two fixed hotel cards still read indexes 0 and 1, so a package with fewer than two hotels remains a risk that needs a separate look.

Tests should cover packages with one or two inclusions and itineraries binding without a crash, and the item count following the toggle. They should check that refreshing twice leaves the hotel list in the state set by the first load. A failed call should show the retry row and hide the content. An offline refresh should stop the spinner. An empty response should close the dialog. Images should load through one shared loader that is released when the activity is destroyed.